The app tests label what they cover with bare codes such as J2 to J7 in the main menu test, J8, J9 and J13 in the ranking test, and J16 and J17 for stage select. These codes refer to a list that the source does not carry. Anyone reading a test cannot tell what "J5 (locked tool)" or "J15" means without that list. The comments and class descriptions should say in plain words which part of the app each test exercises, so the suite explains itself. The test logic should stay as it is.

In the main menu test, each test method is preceded by a comment like "// J2", "// J3" or "// J5 (unlocked tool)". The class Javadoc says the tests cover "The main menu (J2 to J7)". The test names are already descriptive, for example doneSavesTheTypedNameAndAnEmptyNameKeepsThePanelOpen and arrowsStepThroughTheStagesAndStopAtBothEnds. The J codes add nothing a reader can decode locally. They point into some external numbering, and they go stale silently if that numbering shifts. The same pattern runs through the ranking, stage select, online scores, banner timeout and main game test classes.

I will replace each code with a short name for the feature area, taken from what the test itself touches. J2 becomes "Player name", since the test saves the typed name and checks playerNameEditField. J3 becomes "Stage selector", from the arrows and titleLabelString. J4 becomes "Play a stage", and the locked variant becomes "A locked stage", keeping the note about the single-button alert (type 1), which is already meaningful. J5 splits into "Stage tool, locked" and "Stage tool, unlocked". J6 becomes "Help" and J7 becomes "Links". In the Javadoc I drop the parenthetical range and leave "The main menu through the running app". The sentence about the private alerts and background view being read by field name stays, because it still explains the reflection.

I could delete the section comments entirely, since the method names carry most of the meaning. But the comments group related tests, for example the two tool tests, and they give a quick scan index, so short labels are worth keeping. I could also keep the codes alongside the words. That keeps the undefined reference alive, though, so I am removing it outright.

The other test classes need the same treatment so that no J code survives anywhere in the suite. In RankingTest, J8, J9 and J13 become the panel, its share buttons and the result's share buttons. StageSelectTest names the small and big select screens. In OnlineScoresTest, J15 and its mention of J8's World Top tab give way to a plain description of the upload and the top lists. BannerLoadTimeoutTaskTest loses its J18 prefix. The main game test spells out play, pause, result, sharing from the unlock alert and the full-screen ad. Only comments change, so behaviour is untouched and no new test is needed. Running the suite should confirm it still compiles and passes, and a search for the J codes should then find none.